Times stamped on new log entries, thoughts and reminders show noon and midnight as "00", for example "00:15 PM" when it should read "12:15 PM". Everywhere the app shows a 12-hour clock, the hour should run 1 to 12, matching how people read clock times.

In Log_Entry, the timestamp takes Calendar.HOUR, which runs 0 to 11, and pairs it with the AM_PM label. So at noon or midnight hour_l is 0, and the entry reads "00:..". The comment even describes this as expected behaviour. I want 0 shown as 12. The simplest fix is to remap 0 to 12 right after reading HOUR. I could instead read HOUR_OF_DAY and do the math myself, but that would rework code that already uses HOUR and AM_PM. The single remap is smaller, and AM_PM stays correct either way. I also need to update the comment so it describes the 12 instead of "00".

The same pattern appears in My_Thoughts, Thought_Suggestion and both time paths in Add_Reminder, so each one needs the same mapping. Any padding comment that assumes the hour never goes past 11 should be reworded. Padding itself still behaves, since 12 is already two digits. A test should pick 12:30 in the reminder time picker and check that both the text shown and the saved reminder_time read "12:30 PM".